The slider presenter's `lifecycleGroup` is moving from the project's own `DisposableGroup` to RxJava's standard `CompositeDisposable`, across several classes. The filter button presenter still declares a local of the old type. It needs to match, so the code compiles and disposal stays consistent.

In ShortsFilterButtonPresenter, the filter button sets up two subscriptions. One is the effect repository observation. The other is the subject mapped through `IndexedFunction(16)`. It reads `shortsEffectSliderPresenter.lifecycleGroup` into a local typed `DisposableGroup`, then calls `add` on it twice. The field in ShortsEffectSliderPresenter is becoming a `CompositeDisposable` built with no arguments, so this local no longer type-checks. I'm retyping the local rather than casting, because `CompositeDisposable` already provides `add` and disposal. Only the declared type changes, which means the two subscriptions still end up in the slider presenter's group and are disposed together with it. I also need the `io.reactivex.disposables.CompositeDisposable` import.

The same retyping is happening in PipStateConsumer, SelectedIdsStore, TriggerController, ActionRunner3 and the others. I should probably search for any remaining `DisposableGroup` references, including their constructor arguments, before deciding whether the old class can go. A test should check that disposing the slider presenter's `lifecycleGroup` disposes both subscriptions added here.